The grade-validation loop in the add-grading-calculation activity walks the adapter's entries with a homegrown indexing iterable. That iterable is wrapped in an iterator class pulled from an internal, unclearly named package of the Google ads library, and the loop reads the index and value as public fields. Relying on that class is brittle because it can change or disappear with any library update. The loop should use standard, supported tooling to pair each entry with its position, and validation behaviour must stay exactly the same.

Right now the save check builds an `IndexingIterable` over `adapter.getAddGradingCalculations()`, passing 5 to it for reasons that are unclear. It then wraps that iterable's iterator in `pd1`, a class from `com.google.android.gms.internal.ads`, and reads `indexedValue.index` and `indexedValue.value` from a local `collections.IndexedValue`. The loop body tracks `previousPercent` from 100.1 and an `allValid` flag, treats blank or unparseable text as "0", and resets the entries after the first invalid one. The body itself is fine. The problem is the plumbing around it, which depends on an internal ads type for plain index-plus-value iteration.

Kotlin's stdlib already provides exactly this. `CollectionsKt.withIndex(...)` returns an iterable of `kotlin.collections.IndexedValue`, and its iterator yields each element with its position, starting from 0. From Java I use `getIndex()` and `getValue()` instead of field access. I'm switching rather than fixing the homegrown iterable because the stdlib is already on the classpath (`Intrinsics` and `StringsKt` are imported), so there is nothing new to maintain. I drop the `pd1`, `IndexingIterable` and local `IndexedValue` imports. The `java.util.Iterator` import stays because the raw `Iterator` type is still used. Once that's done, I need to check whether anything else in the project uses `collections.IndexedValue`, `iterables.IndexingIterable` or `pd1` before deleting them. I also need to confirm the old constant 5 didn't change the starting index or the traversal. If it did, the indices fed into the reset logic would shift.

A test should pin down that indices start at 0 and cover every entry in the list, including empty and single-element lists. It should also check that the first invalid entry is found at the correct position and that only the entries after it are reset.